Across many activities, the method that binds views in onCreate is called findLastLocation, but it has nothing to do with location. The name misleads anyone reading the startup sequence. It should get a name that says it sets up views, used the same way in every screen.

In EditProfileBirthdayActivity, onCreate reads USER_BIRTHDAY from the intent, then calls findLastLocation, then updateDisplay and setupDoneListener. findLastLocation only looks up birthdayText, constellationText, ageText and the other widgets. The name is unclear, and it makes it look like a location lookup happens at startup. I rename it to initViews and update its one call site. The call order stays the same, so updateDisplay still runs after the views are bound. The method is private, so nothing outside this class needs changing.

I am not adding a wrapper or a shared base-class hook here. The same rename is going across the other activities, and that keeps it a plain rename. Where a class already has an initViews, as in GoldBudgetActivity, the old method sets up listeners, so it becomes initListeners there. This class has no clash. No behavior changes, so compiling and seeing the birthday screen open with its texts filled in is enough to check it.